The dispatcher's exploration-screen branch still points at the old exploration fragment and its `analytics` field. That screen has moved to a new fragment, and its tracker now goes by a different name, so this code no longer builds against it. Screen-view tracking for the exploration screen needs to work with the current fragment.

In `U_2.run`, case 9 casts `b` to `ExplorationFragment` and reads its `analytics` field to track a `ScreenViewEvent` for `Screen.EXPLORATION_SCREEN`. The exploration screen now lives in `caldalio.CaldaLioFragment`, which exposes the tracker as `consentRunner` instead. The `exploration.ExplorationFragment` import and the field access therefore no longer match. The simplest fix is to alias the new class as `ExplorationFragment` in the import and read `consentRunner` in case 9. That keeps the rest of the dispatcher untouched. It also avoids renaming every reference, and probably leaves other cases alone. I'll check that nothing else in this file relies on the old fragment's members. In the same spirit, `coroutines.CancellableJob` is being replaced by kotlinx's `Job` aliased to the same name. Every use of it then has to fit `Job`'s API, and that still needs a look.

Whoever constructs a `U_2` with tag 9 has to pass the new fragment now. Otherwise the cast fails at runtime, so callers in other files must change along with this one. A test should run case 9 with a `CaldaLioFragment` and check that exactly one exploration screen-view event goes through `consentRunner.track`.